In the home video list with Facebook native ads, ads sometimes land in the wrong rows, and videos can be skipped or repeated. This happens when the remote config's native_ad_frequency is different from its value at the moment the adapter class was first loaded. The ad layout should always follow the current position_start_native_ad and native_ad_frequency: an ad at the start position and then one every frequency rows, with every video shown exactly once. It should also match how the AdMob adapter lays out the same settings.

The Facebook adapter keeps a static final AD_DISPLAY_FREQUENCY. It is read from AppData.remoteConfig once, when the class loads. getItemViewType uses it to decide which positions are AD_TYPE, and onBindViewHolder uses it to pick the ad for a slot and in its debug log. The comment on that field says getIndexFromPosition and getItemCount do not use it; they read the frequency from remote config on every call. So the adapter mixes two sources. If remote config arrives or changes after class load, the row count and the video index follow the new frequency, but the ad slots follow the old one. The rows then disagree: videos are dropped or duplicated, and ad rows appear where the count does not expect them.

I want one source everywhere. I could snapshot the frequency per adapter instance instead. But then I would also have to change getItemCount and getIndexFromPosition to use that snapshot, and the adapter would still ignore a config update made while it is alive. Reading AppData.remoteConfig.getNativeAdFrequency() live in getItemViewType and in the bind path brings them in line with the methods that already do this. With this approach, the static field and its comment go away. The ad-cycling expression keeps its behaviour: with frequency 5 and two ads, positions 2, 7 and 12 get ads 0, 1 and 0. The existing note still holds: the start position must be below the frequency, or no slot ever matches.

A test should change remoteConfig between cases within one run, so a stale class-load value would show. NativeAdSlotsTest does this, using several start/frequency/video-count layouts. It checks that rows show only videos before ads load, and the expected interleaving once the NativeAdsManager has ads or the AdMob batch arrives, for both the Facebook and AdMob adapters.